The alert runnables in app.dialog still point at the old common.AlertCallback with its onClose method and build the old AlertDialog type. They need to use the app.activity callback's onResult and the ConfirmDialog type, so the one-button alerts compile and keep reporting a single outcome.

AlertRunnable builds its dialog from the app.dialog AlertDialog class. It takes its callback type from common.AlertCallback and passes AlertDialog.BUTTON_POSITIVE to setButton. The callback now lives in app.activity, and its method is onResult rather than onClose. The dialog type the runnables should build is ConfirmDialog. So I change the import, construct a ConfirmDialog, and take the positive-button constant from android.content.DialogInterface. That drops the dependency on the old dialog class just for a constant. I could use ConfirmDialog.BUTTON_POSITIVE if it inherits from the framework dialog, but I haven't confirmed that, and naming DialogInterface directly avoids the question. The comment about the callback also has to say onResult.

The same edit is needed in NetworkErrorRunnable. AlertOkListener and AlertCancelListener have to call onResult as well, otherwise the types won't line up. Title, message, setCanceledOnTouchOutside(false), and the cancel listener all stay as they are. A test should check two things: the OK button and a back-key cancel each call onResult exactly once, and a null callback is ignored without error.